When the web application is deployed without the message bundle parameter configured, ExceptionMsg cannot build a main message for a RollbackableException. There is no bundle to look a title up in, and the lookup is tried anyway. In that case the error code itself should serve as the title, just as it already does when a key is missing from the bundle. The user then still sees a readable message such as "E0600106:a.doc" instead of a failure.

In setMainMsg, the title always comes from getMessageDefine(bundlename, code). The comment there says a missing key falls back to the code, and a missing bundle file throws MissingResourceException, which the catch below handles. It does not cover bundlename itself being null, which probably happens when the servlet context has no bundle init parameter. A null name is likely to fail inside the resource bundle lookup with something other than MissingResourceException, so the catch may not handle it. I should check what getMessageDefine does with null before relying on that.

The simplest fix is to check for a null bundle name before the lookup and use the code directly. The output then matches the missing-key case and still goes through the same title-colon-message formatting. I prefer this to widening the catch, which would also swallow unrelated errors from a configured bundle. I'll update the comment to mention the missing bundle name too.

The test should build a FacesContext from a bare MockServletContext with no init parameters. It should still call TestFaces.servletContext() first so the JSF factories are set up. It then calls setMainMsg with a RollbackableException carrying "E0600106" and "a.doc", and asserts the result is exactly "E0600106:a.doc". The context is released in a finally block, like the existing test.